The toolbar menu rebuild path is hard to read and maintain. It refers to the menu class as `p_2` and its suspend and resume calls as `y()` and `x()`, and the same opaque class name appears in action-mode callback signatures elsewhere. Readers can't tell what the batching does without digging. The code should use the real menu builder type and its descriptive dispatch methods, and behave exactly as it does now.

In the branch of `g_2`'s run that refreshes the toolbar menu, the code casts the menu to `p_2` when it can. It calls `y()` before clearing and repopulating, and calls `x()` in a `finally` so that item-change dispatch always resumes, even if a callback throws or refuses. The comment has to explain that `y()`/`x()` means suspend/resume, which shows that the names themselves don't say it. I am switching the import to `androidx.appcompat.view.menu.MenuBuilder` and the calls to `stopDispatchingItemsChanged()`/`startDispatchingItemsChanged()`. The alternative, keeping `p_2` and just improving the comment, would still leave other files mixing names.

This has to stay a pure rename. The nullable cast, the try/finally pairing, and the early return that leaves the menu empty all remain as they are. The action-mode callback overrides `c` and `f` in `ResponseCallback` need their parameter type changed to `MenuBuilder` as well, or they won't match their interface. The interface declarations and any other `p_2` users still need a look. A test should check that dispatch resumes after a throwing callback and that the menu stays empty when a callback refuses.